In DrugDetailsActivity, CartFragment and SearchActivity, a list field is named `List`, the same as the interface it is declared with. That makes code like `List.size()` read as a static call and is easy to misread. I want each of these fields named after what it holds, with no change in behaviour.

DrugDetailsActivity keeps a field `List` of type `List<Cart>`. The cart badge code clears it and refills it from DbCartUtils.readCart for the user's mobile number. It then shows or hides the cart frame and sets the badge text from its size. Because the field shadows the type name, every `List.clear()` or `List.size()` looks at a glance like a call on the interface. The fix is a plain rename to `cartList`, which says what the field holds. I prefer that to qualifying the type, or to leaving the name and adding comments. The same field name shows up in CartFragment, which also holds Cart rows, so it gets `cartList` as well. SearchActivity's copy holds SearchNearch history, so it gets `historyList`.

This is purely a rename. The logic stays the same, including the `size() != 0` badge check, CartFragment's backward delete loop and SearchActivity's `size() > 9` trim. Comments that mention `List` as the field need updating, such as the CartFragment note on `nums` staying index-aligned. I should probably also check for any other uses of the old field name in each class. A test only needs to confirm the badge count still matches the number of stored cart rows for the user, and that the frame is hidden when the cart is empty.